The lesson screens, including this Simple Future Tense one, are written against ad and support-library types and methods whose names are unclear single letters. The activity base class, the interstitial, the banner, its size, the ad request builder and the action-bar call to show the Up button all use these names. The code is hard to read and review, and probably does not line up with the documented public API of those libraries. The same calls should be written with the libraries' normal, readable names. The screen should behave exactly as it does now: Up button, interstitial, and a full-width banner.

Right now the activity extends android.support.v7.app.e, holds an interstitial typed as h, and in onCreate calls e().a().a(true) to turn on the Up button. It then creates an h, passes it a unit id decrypted from encodedBlobAL with the banner_id string, and builds a request with new c_2.a() and .a() before loading it through another .a(...). The banner is an e_2 sized with d_2.g and given a unit id decrypted from encodedBlobAI. It gets a request built the same way and is added to the adView LinearLayout at full width and wrap-content height. Most of the ad calls resolve to a one-letter method, so it is not obvious which one sets the interstitial's unit id and which one loads an ad.

The problem is the naming itself. These identifiers say nothing and probably do not match the public names of the ads and support libraries. That means the file is hard to maintain and likely fragile against the real dependencies. I am going to write the same calls with the documented names: AppCompatActivity as the base, getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the Up button, InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder with build(), and AdView with loadAd. I read d_2.g as the smart-banner size, so the banner uses AdSize.SMART_BANNER. I considered adding small wrapper or alias classes so the short names keep compiling. I rejected that because it adds an indirection layer over an API that already has proper names, and it leaves the readability problem in place.

This is meant to be a rename only. The decrypt calls, the split between encodedBlobAL for the interstitial and encodedBlobAI for the banner, the try/catch blocks that only print stack traces, and the layout params all stay as they are. The Up-button call sits outside any try. If the action bar is absent, the chained call fails just as e().a() would have today, so I am not changing that behaviour here. The interstitial is still loaded in onCreate, and I keep the local mInterstitialAd alias and the numbered builder variables so the structure is easy to compare.

The same pattern runs through the sibling screens, including Tenses13Activity, Tenses14Activity and Cerita5Activity, and probably more lesson and story activities. They need the identical treatment, or the project ends up with two vocabularies for one API. Some of them use fully qualified names such as com.google.android.gms.ads.h instead of imports, so a search has to cover both forms. I will grep the whole project for c_2, d_2, e_2, ads.h and app.e afterwards to confirm nothing is left.

A test should open this activity and check three things. The Up button should be enabled. The interstitial should receive a non-empty unit id and have a load requested. One banner view should be added to the adView container with match-parent width and wrap-content height. It should also assert that the interstitial and banner unit ids come from their separate encoded blobs and differ, without depending on their contents. Finally, it should check that pressing Back or Up still closes the screen.